The view holders and adapters for search and photo lists call null-check helpers through an oddly named Intrinsics import with single-letter methods (k, j, c, s). Other holders in the same area import Intrinsics from yet another package. The names say nothing about what each check does, and the scattered imports make the code hard to read and maintain. Every one of these classes should use the standard Kotlin runtime Intrinsics, Unit and Function1, with readable method names, and keep the same runtime checks.

In the hair color row's constructor, the holder calls Intrinsics.k on the touch listener argument. It then calls Intrinsics.j on each result of itemView.findViewById for hairCheckBtn, colorTv, hairLayout and colorIv before casting it to its widget type. The message strings, such as "itemView.findViewById(R.id.colorTv)", show what each helper does. k checks a parameter for null and j checks an expression value for null. So k corresponds to checkNotNullParameter and j to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. In the neighbouring adapter, c is used as an equality test on the language string and s as string concatenation with "#", which match areEqual and stringPlus.

I want to point the import at kotlin.jvm.internal.Intrinsics and use those real method names. The other option would be to keep the aliasing package and only rename its methods. That would leave several different Intrinsics sources, some under m3 and some under runtime, plus local Unit and Function1 types, and that inconsistency is what makes these files confusing. Using the standard Kotlin classes keeps all of them consistent. In this file the change is only the import and five call sites. Casts, layout inflation and field assignment stay as they are.

The other files that use m3 or runtime Intrinsics, app.util.types.Unit, zf or functions.Function1 need the same treatment, or mixed types will fail to compile where lambdas cross files. Behaviour should not change: a null listener or a missing view id should still throw at construction, with the same message text. I should probably check that the Kotlin stdlib is on the compile classpath. A test should build the holder from a real layout and check that a null searchKeywordAdapterTouch fails with a null-pointer error that names the parameter.